The thumbnail manager test has its own private helper that paints an 8x8 image in a solid colour. The tree-node data manager test contains the same painting code buried inside its PNG-creating helper. The duplicated image-drawing logic in test code should live in one place and be shared, so that both tests build their colour images the same way and a change to it lands everywhere.

Today ThumbnailManagerTest has a private fill(Color) that creates an 8x8 TYPE_INT_RGB BufferedImage, fills it with the colour and disposes the Graphics. It uses fill when building thumbnails in createThumbnail and when rewriting the temp PNG to blue and then yellow. TreeNodeDataManagerTest.createPng holds the very same drawing code inline before writing the image to a temp file. That is two copies of one helper.

Since createPng is already a public static helper that other tests use, I pull its image-building part out into a public static fill(Color) on TreeNodeDataManagerTest. createPng then just creates the temp file and writes fill(color) into it, so its behaviour stays the same. In ThumbnailManagerTest I delete the private fill and call TreeNodeDataManagerTest.fill at all three call sites: the two ImageIO.write calls and createThumbnail. The size stays 8x8, which matches the Rectangle and Dimension passed to createThumbnail, so nothing in the assertions moves. After that, the Graphics import and probably the BufferedImage import in ThumbnailManagerTest may be unused and need checking. There is no new behaviour to test. The existing colour assertions and temp-file counts should pass unchanged, which shows the shared helper draws the same image.